The favorites screen can crash when its pages are created out of order, for example when the ViewPager restores a page other than the first. Presenters are stored in creation order, but the rest of the screen treats a presenter's list position as its page number. The wrong presenter can then be refreshed, and looking up the active page can throw when closing the screen. Lookups should always match the right page, pages not yet built should be skipped quietly, and the active page's scroll position should also be kept when the screen is paused.

Right now instantiateItem appends each new presenter to `presenters`, so the list follows creation order. Everything else assumes index equals page position: refreshContent compares the loop index with getCurrentIndex() to decide which presenter gets the scroll index, and getActivePresenter reads KEY_INDEX from preferences and calls presenters.get(index). Its own comment says it throws when the stored index is at or beyond the number of pages created. If the pager restores on page 2 first, that presenter lands at index 0, so refresh goes to the wrong page, and onDestroyInternal can throw while saving the scroll index.

I'll make the list truly position-indexed. In instantiateItem I'll pad with nulls up to `position` and set the slot, rather than keeping creation order and searching for each presenter's page, since every caller already indexes by position. Null slots then have to be handled everywhere the list is walked: refreshContent skips them, the detach loop in onDestroyInternal skips them, and getActivePresenter returns null when the stored index is beyond the list size. It already returns null for a null slot inside the list. Callers check for null before calling saveScrollIndex. Since only the active page's scroll position is saved, I'll also save it in onPauseInternal, after unregistering the listener. That way the position survives a pause, not only a destroy.

Tests should cover creating page 1 before page 0 and checking that presenters.get(1) is that presenter. They should check that destroy with a stored index past the created pages doesn't throw. They should check that refreshContent presents with the scroll index only to the presenter at getCurrentIndex(). Pausing should persist the active scroll index.